The event creation form has no test for an event that has an end time but no start date or time. We want saving such an event to be blocked, with a "Event must have a start time/date" message shown and no save started. That keeps half-dated events off the server.

CreateEventViewModelTest builds its form through a helper, form(endHour = 11), which probably fills in both the start and the end. I clear startMillis and startTime on the created event, so only the end is left. Then I render CreateEventScreen with the view model's state and its saveEventToBackend callback, and scroll to Save and click it. The existing test just above likewise ends by asserting that loading is false, so I follow that pattern.

The test should pin down two things. First, the text "Event must have a start time/date" appears on screen. Second, uiState.loading stays false, which shows the save was refused before any backend call started. I set the fields on the state directly rather than driving the date pickers, because that is simpler and more reliable. This needs the ExperimentalMaterial3Api opt-in. I still need to check that the validation code produces exactly that message text.